The color utilities still depend on a separate XYZ-to-ARGB helper and on Kotlin reflection types with unclear names, which makes the code hard to read, maintain and build. Lab-to-color conversion should go through the standard androidx color conversion, and the Java type-attributes factory should use the proper Kotlin reflection types with explicit values. Colors and type attributes produced today must not change.

The Lab-to-ARGB path in `ColorUtils` computes `xs`, `ys` and `zs`, scales each by `whitePoint` and passes them to `XyzConverter.toArgb`. androidx already ships `ColorUtils.XYZToColor`, which takes doubles, so I convert each scaled float with `toDouble()` and use the fully qualified name to avoid clashing with our own `ColorUtils` class. I still need to check that `whitePoint` uses the same 0–100 scale that `XYZToColor` expects. If it is on 0–1, every color comes out nearly black. I also need to check how each converter handles out-of-gamut values, since they may clamp differently.

The type-attributes factory builds its result through `OooO00o_2`, and the annotation parameter is typed `OooOOO_2`. Both names are unclear, and the trailing `34` argument is an unexplained magic number. I call the `JavaTypeAttributes` constructor directly instead, with `JavaTypeFlexibility.INFLEXIBLE` as the flexibility and null as the default type, and I type the annotation parameter as `TypeParameterDescriptor`. I expect that to match what the old call produced, but I need to confirm that INFLEXIBLE and null are the defaults `34` stood for. The new constructor also puts flexibility second, so `isRaw` and `isForAnnotationParameter` have to stay in the right order.

Callers that pass the annotation argument need a look for the new type. If nothing else uses `XyzConverter`, it can be deleted. Tests should check Lab→ARGB for white, black and one saturated color against known values. They should also check that the factory gives INFLEXIBLE flexibility, a null default type, and correctly placed raw and annotation flags.